In HomeActivity, the banner click handler ViewOnClick uses misleading names. Its field `currentId` actually holds the ad's position in `advertisementBeans`, not an ad id. A local `id` holds the ad's parsed type, while the real id comes from `getId()`. Anyone extending this handler can easily mix up position, type and id. The names should say what each value is, with no change in behaviour.

Right now ViewOnClick takes an int in its constructor and stores it in `currentId`, with -1 meaning "do nothing". In onClick it uses that value only as a list index into `advertisementBeans`. It then parses the bean's `getType()` string into a local called `id`, logging it and catching NumberFormatException so a bad type falls back to 0. It switches on that value: 1 opens GoodsInfoActivity with "goods_id", 2 opens InformationInfoActivity with "information_id", and both extras take the bean's `getId()`. So "id" names three different things in a dozen lines.

I'm only renaming, the same kind of clarity rename the project is doing elsewhere. The field and constructor parameter become `currentIndex`/`index`, and the parsed type becomes `adType`. Logic, the -1 check, the intent extras and the "id" log tag stay as they are, and I'll leave the tag alone rather than widen the change. Callers pass positionally, so they need no change, though the construction sites deserve a quick look to confirm they really pass positions. A test would click a type-1 and a type-2 ad and check the target activity and extra, and check that a non-numeric type opens nothing.